On the lock-up transfer screen, entering an invalid amount leaves the confirm button disabled and clears the typed transaction password, so the user cannot simply correct the amount and retry. Separately, when a request fails, the progress indicator disappears but the user gets no message. Both should give clear, recoverable behaviour.

In the confirm handler, once the pay password is hashed with MD5Util.encode, the code immediately disables btnConfirmTransfer and clears etTransactionPassword. Only after that does it parse the amount with Float.valueOf. If parsing throws, it shows the Quantity_input_exception toast and returns. By then the button is already disabled, and nothing in this path turns it back on, so the screen is stuck. I'll move the disable and clear calls to just after the parse succeeds, right before transferReceivedFreeze is called. That way they happen only when a request is actually sent, and a bad amount leaves the form as the user typed it. I considered re-enabling the button inside the catch instead, but that still throws away the password for no reason.

One subscriber's onError currently only calls hideProgress. I'll add a ToastUtils.showShortToast with R.string.internet_error so the failure is visible to the user. Whether the transfer call's own error path re-enables the button still needs a look. A test should check that a non-numeric amount keeps the button enabled and the password text intact, and that a network error shows the toast.